The StartApp smoke test launches ActivityNavigation and waits for images with its own copy of the startup logic. That copy is separate from the helper the main AppTest suite already uses, so the two can drift apart. The smoke run should start the app the same way AppTest does, and its printed summary of visible tiles should be tidier.

Right now StartApp builds ActivityNavigation through Robolectric itself. It then idles until activity.imageList is non-empty and its first element is non-null. AppTest.startWithFirstPage already does the same launch, but its wait condition is stricter. It waits until LoadMoreImage.mItemList holds exactly ApiServer.PAGE_SIZE items and the first one is non-null. Keeping two versions means the smoke test checks something weaker than the real suite and has to be fixed separately when startup changes. Calling startWithFirstPage reuses it directly. It is package-visible static, and StartApp sets ActivityNavigation.api_url before the call, as the helper probably expects. With that, the Robolectric import in StartApp is no longer needed.

I'm also tightening the output. The header becomes one line ending in "on the screen:", and each tile prints just its indented subtitle without the "tile i:" prefix. The stricter wait could fail if the stub server returns fewer than PAGE_SIZE items, so that needs a look. Otherwise the run should still print the title, wallpaper count and visible subtitles, then stop the server.